On this cash-closing screen the delivered total is wrong whenever a bill count or the coins amount is typed with a thousands separator, such as "1,000". That field adds nothing, so Total comes out short. The fields should be read the same way the other cash-closing screens read comma-formatted amounts, so counts near or above a thousand are totalled correctly.

Right now the totalling code checks each of Billetes20, Billetes10, Billetes5, Billetes1 and Monedas with Gt.IsCurrency and then hands the raw text to Double.parseDouble. Each bill count is multiplied by its face value and Monedas is added as is. If IsCurrency accepts a value like "1,000", parseDouble throws and the surrounding catch takes over. Total is then never set from the running sum. Some other screens already strip commas before parsing, for example Monedas in cierreCajaEditar and liquidacionTransito in cierreCajaChicaNuevo, so I'll do the same here. Removing every comma with replaceAll(",", "") before parseDouble is enough. A locale-aware parser would also handle separators, but that is a heavier fix than the other screens use.

The same gap exists in cierreCajaDepositos, cierreCajaNuevo and cierreCajaEditar for the bill fields, and in cierreCajaChicaNuevo for totalReintegrar. Those need the same treatment, plus the calcularEntregado comment in cierreCajaNuevo. A test should check that "1,000" in Billetes20 gives 20000 and that a field which fails IsCurrency adds nothing.